When an existing audio broadcast scheme is edited and given a different device, the device it was bound to before stays marked as bound. That device then can't be picked for other schemes. When a scheme moves to another device, the old device should become unbound.

The update method loads the scheme by id and throws a JeecgBootException if it is missing. It then overwrites deviceId and storeId from the command. Nothing touches the device that was previously attached, so its izBound flag keeps saying bound after the scheme has moved away. Before the scheme's deviceId is overwritten, I need to compare it with the incoming one. If they differ, I load the old device through deviceMapper, set izBound to IzBoundEnum.NO.value, refresh updateTime, and call updateById.

I use ObjectUtils.nullSafeEquals for the comparison because either id may be null. The old device may have been deleted or never set, so I guard the lookup result against null. The device named in the command probably also needs to be marked as bound; I still need to check whether that already happens further down in this method. A test should cover three cases. Changing the device unbinds the old one. Keeping the same device leaves its flag alone. A missing old device causes no error.